Actor's first offset field and setOffset parameter are named offsetX, but callers use that value as the upper bound on the vertical offset. The misleading name invites misuse. Separately, actors that get hit during an attack need a per-actor hook so subclasses can react.

Right now Actor stores offsetX and offsetY, and setOffset(offsetX, offsetY) just assigns both. The first value probably is not a horizontal offset at all. From how it gets passed in, it looks like the ceiling for offsetY, so I'm renaming the field and parameter to maxOffsetY. That is clearer than leaving the name and adding a comment. The argument order of setOffset stays the same, so existing call sites still compile. Any code that reads or writes actor.offsetX directly will break, though, and I still need to search for those uses and update them.

I'm also adding an empty onHit() on Actor. The hit field already exists, and tryAttack in GameCanvas is meant to set the hit state itself. The base onHit therefore does nothing, and subclasses override it for their own reactions. tryAttack must call onHit on every actor it hits. A test should check that onHit fires once per hit actor and that the hit bookkeeping stays in tryAttack.